The password-reset screen is wired through names that describe something else. Submitting it calls a third-party sign-in method, and success comes back through a "sign-in failed" callback. The flow should read as what it is, a password reset, so maintainers stop misreading it and don't break it.

Today ResetPwdActivity's submit() calls doRegister(), which calls presenter.signinByThirdParty with the trimmed mobile, new password, repeated password and code. In VcodeLoginPresenter that method actually sends resetPwd. Its success handler calls view.onSigninFailed(), which in this activity opens MainActivity and leaves the screen. The contract also declares signinByThirdParty with different parameter names: target, headImgUrl, nickName and type. So the behaviour works, but every name along the path lies about it.

I'll rename the presenter method to resetPassword, using the presenter's real parameter names. I'll rename the view callback to onPasswordReset and the local helper to doResetPassword. Behaviour stays the same: the same four trimmed values in the same order, and the same navigation. Renaming instead of adding new methods avoids leaving misleading aliases behind. Every other implementer of the contract view also has to rename its empty override: SignupActivity, CodeSigninActivity and PwdSigninActivity. Other callers of the old names probably need a search. A test should check that a successful reset still calls onPasswordReset, and that this reaches MainActivity.